The serialized job models (jobs, display groups, objectives, traits) now expose their fields as plain Kotlin properties, and several Job and JobDisplayGroup fields are now stored as Long. The mapping functions that turn serialized data into stored models still call the old getter methods and pass Int values where Long is expected, so the mappers no longer build. The mappers need to read the new properties and produce correctly typed models, with unchanged mapping rules: the same flag, fallback, date and ordering behaviour for every field.

Right now the mapping functions read every field through explicit getter calls such as getJobId(), getRsvStart() and getSortOrder(). toJob builds a Job inside apply. It converts the numeric flags with a strict "== 1" check. It takes masterObjectiveId when it parses as a Long and otherwise falls back to the objective id. It converts the start and stop dates using the server time zone, and it builds the four reserve/execute window dates from the same four raw strings. toJobDisplayGroup, toObjective and toJobTrait follow the same getter style, and toObjective also passes explicit trailing arguments 1 and null to the Objective constructor.

The serialized types now use Kotlin properties, so those getter calls no longer resolve. At the same time the destination fields have widened. The JSON parsing in JobDisplayGroup now fills objectiveId, timeAllowed and sortOrder with Long values, and the repository compares status against a Long. So timeAllowed and the display group id have to be converted. The source timeAllowed, displayGroupId and the display group's id probably stay Int, so I add an explicit toLong() for each. An Int always widens to Long exactly, so no value changes.

The main trap is name resolution inside apply. Job has its own jobId, latitude, filters, sortOrder and so on. A bare jobId on the right-hand side would bind to the Job being built, because that is the innermost receiver, not to the serialized job. Every read therefore has to go through this@toJob, the same way toJobDisplayGroup and toJobTrait already use their labels. I could rename locals or capture the receiver in a val first, but the label is the pattern the file already documents, and it keeps each line a direct one-to-one mapping. toObjective does not use apply, because it calls a constructor, so there the bare property names refer to the serialized objective without ambiguity.

For toObjective I drop the trailing 1 and null and rely on the constructor's defaults. I still need to confirm in the Objective class that its defaults for those last two parameters really are 1 and null. If they are not, the stored objectives would quietly change. I also want to check the other callers of these mappers, and any code that reads Job.timeAllowed, sortOrder or the group id, since those now carry Long. The logger call that now takes a Long jobId is part of the same widening.

Edge cases to keep intact: masterObjectiveId of null or a non-numeric string such as "abc" still falls back to objectiveId, while "42" yields 42. Flag values of 0, 2 or anything else other than exactly 1 stay false. A null display group sortOrder still becomes 0. The filters map keeps list order, and trait ids keep their order and duplicates. userLocation may be null and is still passed to setDistance together with the unit choice.

Tests should pin the mapping field by field. Build a serialized job with a distinct value in each field and assert that each one lands in the matching Job field, especially the ones whose names collide with Job members, such as latitude, sortOrder and filters. That is exactly where a missing label would silently read the wrong object. They should also cover the objective-id fallback for null, "abc" and "42", flag values 0, 1 and 2, the widened Long values for timeAllowed and the group id, a null display group sortOrder, and the Objective built without explicit trailing arguments.